The record list rows still toggle their pay, lock and export badges through the old visibility helper on the shared view holder base. That helper now lives under a different name, so these rows must follow it while the badges behave exactly as today.

Today the bind sets both R.id.pay and R.id.lock on every call. pay shows when getPay() is 1. Otherwise lock shows only when getPublicX() is 1, and with neither flag both stay hidden. R.id.jzzz follows getExport() == 1. The logic is fine. The only need is that the base class visibility helper is being reached under a new name, do__7, which is unclear as a name. The task-list adapter moves its setVisible calls the same way, and its setTextColor calls become setTextColor2, so this is probably a project-wide move.

I could keep a setVisible alias in the base class. But that leaves two names for one action, and the sibling code moves over completely, so I switch every call here instead. I still need to check that do__7 hides views the same way setVisible did, whether GONE or INVISIBLE, or the row layout shifts. Any other callers of the old name probably need the same update. A test should bind each pay and publicX combination and toggle export. It should also rebind a recycled row from a paid item to a free one and confirm no badge stays visible from the earlier item.